The dialog helper class keeps the last listener passed to showTipDialog, showRuleDialog or showTipDialogs in a static field, and nothing ever clears it. When the caller is an Activity or Fragment, that screen stays reachable after it finishes, so it and its whole view tree are held for the life of the process. The helper should stop holding finished screens in memory, and the dialogs should still call back into a screen that is alive.

Right now setOnSelectItemListenes is a static OnSelectItemListenes. Each of the three show methods overwrites it with the listener it receives. The dialog's buttons probably read that static to call the listener back. Because it is a strong static reference, whatever object was passed last, often the calling Activity or Fragment itself, stays reachable after that screen is destroyed. It stays until another dialog replaces it, which may never happen.

I could drop the static and have each button capture the parameter in a final local. The static is read in several places, though. The smallest change that keeps every call site working is to make the field a WeakReference<OnSelectItemListenes>, wrap the argument in all three show methods, and add the java.lang.ref import. The doc comment on showRuleDialog says it never invokes confirmClick, so its handlers may not read the field at all. It is still assigned there, so it has to be wrapped too.

The catch is that every place that reads the field now has to call get() and cope with null. The referent can be collected, and a caller may pass null, which is now wrapped rather than stored directly. Before finishing I need to walk through each click handler and make sure it null-checks. A weak reference also means an anonymous listener with no other owner could be collected while its dialog is still open. I should check whether any callers pass throwaway anonymous listeners. A test should show that a listener with no other strong references can be collected after the dialog is shown, and that a live listener is still called when its button is pressed.